Three voice commands misbehave. "拨打电话给10000" does not dial 10000 the way "打给10010" does. A place name that starts with "的" loses every "的" inside it, not just the leading one. A volume command whose value is not a number, such as "五十", throws an exception instead of being quietly ignored. Each of these should behave like its sibling commands.

The dial phrasing is matched against `dialPrefixes`, and the current order puts "拨打" ahead of "拨打电话给". If the matching loop takes the first prefix that fits, which is probably how it works, then "拨打电话给10000" matches "拨打" and leaves "电话给10000" behind, so the number is never reached. I will reorder the array so the longer prefixes come before their shorter forms: "拨打电话给" and "拨打给" before "拨打", and "打电话给" before "打给". That is simpler than sorting at runtime. For the POI, the check `startsWith("的")` is followed by `replace("的", "")`, which removes every "的" in the name. Using `substring(1)` removes only the first character, which matches what the check tests.

In the SET branch, the "series" case calls `Integer.parseInt` on the slot value with no guard. The comment already admits that a non-integer value throws. I will catch `NumberFormatException` and return null, so the case behaves the same as any other unhandled SET slot, and I will update the comment to match. A test should check that "拨打电话给10000" dials tel:10000. It should also send series "50" and then "五十", and check that the volume stays at max/2 with no crash.